The app uses several separate Localizer copies, imported from locale, app.locale, app.localization and app.i18n, so code disagrees on where locale state and right-to-left detection live. The aim is one shared localizer that every screen and control, RsButton included, reads for text direction. Then RTL handling stays consistent everywhere.

RsButton imports Localizer from the locale package and reads Localizer.rtl in three places. One is the label/content layout path. The others are setStartPadding and setEndPadding, which swap left and right padding only when touchEnabled is true and the locale is right-to-left. Other classes import their own Localizer from app.locale, app.localization or app.i18n. The cause is duplicated localization state, and the fix is to point everyone at the single i18n.Localizer. That object exposes RTL detection as isRtl, computed from the language against a fixed set of RTL codes. So in RsButton I only change the import and the three reads of rtl to isRtl. I could keep an rtl alias on the new object, but renaming the call sites keeps one clear name.

The padding logic keeps its condition exactly as it is. When touch is disabled, no swap happens even in an RTL locale, and that must not change. Every other caller of the old rtl property needs the same rename, for example SkinFactory, the tablet controllers and NestTouchController. The old Localizer copies probably need removing once nothing imports them. A test should set an RTL locale such as "ar" and check that setStartPadding sets the left padding only when touchEnabled is true. It should also check that an LTR locale leaves the padding unswapped.